Two startup diagnostics in the Android application class mislead or say nothing. When the ImmEmulatorJ native library fails to load, the log names "stl" instead. When content provider authority verification fails, the long explanatory message is built but never written to logcat. Yet the exception thrown tells developers to look in logcat. Both should report what actually happened.

In the library-loading branch, when LibraryLoader.loadLibraries(this, "ImmEmulatorJ") returns false, the Log.e call under the "cocos2d-x" tag says "Failed to load native library: stl". That is probably a leftover from an stl loading block, and it sends anyone reading the log after the wrong library. I'll put the actual name, ImmEmulatorJ, in the message.

In the authority check, a buffer is filled with a boxed banner of "###" lines, including a pointer to the CoreFramework plugin as an example. The code then throws a RuntimeException saying "see logcat for more information", but the buffer is never logged. I'll add a Log.e with the same "cocos2d-x" tag just before the throw, so the explanation really lands in logcat. The appended lines have no newlines, so they log as one long line. That's acceptable for now. A test would force a bad authority and check that the banner shows up in logcat ahead of the exception.